The QR-code journey screen's presenter and activity are hard to read because of vague or misleading names. The trip-list subscription field is called just mSub. The app-id field is spelled mAppid, unlike its setter. The station map passed into the supplement methods is a bare m. The cancel-trip callbacks name their response tripConfirmResponse. The reflection that reads the device serial uses c and get. The activity has mFlAlReadyInside and an unprefixed progress field. Please rename these so each name says what it holds and follows the m-prefix convention. Behaviour must not change at all. This is cleanup ahead of further work on this screen.

The presenter keeps one live Subscription per request kind. A comment says a new call drops the previous one so a stale response never reaches the view. The trip-list one is simply mSub, while its siblings are mSupplementRecordSubs, mCancelRecordSubs and mGetQrCodeSubs. So reading detachView or the trip-list loader, you can't tell which request mSub belongs to without tracing it. Renaming it mTripListSubs puts it in line with the others. I have to touch every use: the unsubscribe block in detachView, the guard at the top of the list request, and both the Ali and Fz branch assignments.

mAppid is the other inconsistency. The setter is setAppId(String appId), so the field should be mAppId. It flows into several places: both getQrCodeTripList calls, both getTripOutQRCode calls, the confirm and cancel calls on both backends, and the two visibility checks. Those checks hide the supplement-in-station button when an app id is set or mUserType is 3, and show it on page 1 of an empty result otherwise. Because this is a private field, the compiler catches any use I miss. I'll still check that no string or comment refers to the old spelling.

In supplementInStation and supplementOutStation, the parameter m is the station data from the scan screen. The activity fills it with stationId, stationNo, scanTime and lineNo from the result intent. The nearby comment explains that caller entries are copied last and override the fixed keys, and that lineNo, stationNo and scanTime come only from this map. I'll rename it stationInfo in the presenter and reword the comment to match. For consistency the contract interface also calls it map today, and the activity builds a local named m, so both get stationInfo too. Parameter names aren't part of Java's signature, so this is purely for readers. The map contents, the putAll ordering and the sixteen-zero fellowNo default for position -1 stay exactly as they are.

The cancel-trip callbacks and cancelTripSuccess take a CancelTripResponse but call it tripConfirmResponse. That looks copied from the confirm path and invites confusion with TripConfirmEFzResponse. I'll rename it cancelTripResponse in both backend callbacks and in the helper. In the voucher printing, the reflection on android.os.SystemProperties uses c and get. Naming them systemProperties and getProperty makes the "ro.serialno" lookup readable. The surrounding try/catch that lets the rest of the voucher print stays.

In the activity, mFlAlReadyInside has an odd capital R, which becomes mFlAlreadyInside. The ProgressDialog field progress lacks the m prefix every other field uses, so it becomes mProgress. I must update every reference in the activity, including the setup block (cancelable, not cancelable on touch outside, waiting message) and whatever shows and dismisses it. The compiler will flag leftovers. The layout ids such as fl_already_inside are untouched.

I won't restructure anything here. The duplicated Ali/Fz branches and the request-code decoding could be refactored, but doing that alongside renames would make review harder and risk behaviour change. Since nothing is meant to change, a test should pin that down. Supplement requests should carry the same keys and values, including the override order. The in-station button should show and hide under the same appId/user-type/page conditions. A second trip-list load should still cancel the first. detachView should still unsubscribe the trip-list request.